The invitation tests claim to cover what a user actually experiences, but two of them skip the parts most likely to break. The join-link test hands a query bundle straight to the deeplink parser, so a broken manifest intent filter or a shared URL no activity claims would still pass. The push test starts the messaging service by class, so it passes even if the service is never registered for Firebase messaging events. I want both tests to go through Android's own resolution, starting from the link as the SDK shares it and from the manifest registration, so these regressions fail the tests.

Today `sharedRoom_openedFromJoinLink_joinsTheRoom` builds a `Bundle` holding `rid`, calls `Deeplink.Companion.parseDeeplink(app, "join", query, -1)`, collects the intents it returns and launches `OnlineDashboardActivity` with the last one. That covers the parser and everything after it. It never covers how a real tap gets there: the URL the SDK shares, the intent filter that must match it, and the activity Android picks. If the shared URL format and the manifest filter drift apart, users tapping a link in another app land nowhere, and this test stays green.

I want the test to start from the link the way it actually travels. I'll get the `Client` from `SelriVioSDK.getInstance().getClient()`, build the URL with `client.sharableRoomUrl(-1, room.getRoomId())`, wrap it in an `ACTION_VIEW` intent and ask the package manager to resolve it. The first check is that it resolves to `DashboardActivity`, so the manifest wiring is part of what the test covers. I also want exactly one activity to answer `client.roomShareUrl(-1)`. If a second activity claimed the same link, Android would show a chooser, or the tap could open the wrong screen. A count of one rules that out without naming every other activity.

Next I launch `DashboardActivity` with the tapped intent, pointed at the resolved class, and let the main looper idle so any posted routing work runs. Then I drain `getNextStartedActivity()` and keep the intent whose component is `OnlineDashboardActivity`. I probably shouldn't assume the hub is the only thing the home screen starts, or that it comes first, so I scan all of them and keep the matching one. That intent replaces the one the parser used to give me, and the rest of the test stays the same: the hub must open `SharedRoomActivity` for result, and that activity goes on to join the room. If the home screen never forwards to the hub, `toHub` stays null, building the hub with it should fail, and that failure is what I want.

The model `Deeplink` import and `Bundle` go away because nothing in this file uses them any more. I need `ResolveInfo`, `Uri`, `Client` and `DashboardActivity` instead. It's worth checking that Robolectric's package manager sees the merged manifest with the app's intent filters, because the resolution asserts depend on it. I also need `-1` passed the same way to both URL builders, since they must describe the same link.

The push test has the same gap. `invitationPush_goesToTheCallback_elseToANotificationThatOpensTheInbox` calls `Robolectric.setupService(SDKFirebaseMessagingService.class)` directly, so it would pass even if the manifest never declared the service for `com.google.firebase.MESSAGING_EVENT`. In that case Firebase would never deliver invitations and nothing would catch it. Before using the service, I'll query services for that action, limited to the app's own package, and assert the first match is `SDKFirebaseMessagingService`. Limiting to the app package keeps another installed app's service from satisfying the check by accident.

What the tests should then pin down is this: the shared link resolves to `DashboardActivity` and to nothing else, opening it forwards to `OnlineDashboardActivity`, the hub opens `SharedRoomActivity`, and the SDK's messaging service is the app's registered handler for messaging events. Each of these fails on a manifest or URL regression that the current tests cannot see.